Several classes, including PdfDocument, route plain string building and PDF place lookups through a helper class called PdfPlacesProvider, and it is imported from a different package in nearly every file. That obscures simple operations like appending ".preview.zip" to a URL or building a toString, and hides where the document/group lookup actually comes from. I want PdfDocument and its sibling classes to build strings with ordinary Java and to look up groups and documents through the app state directly. The URLs, file names and descriptions they produce should stay the same, so downloads and tracking keep working.

Right now PdfDocument uses PdfPlacesProvider for everything from creating a StringBuilder in toString to concatenating the preview zip suffix, building the Akamai URLs, and resolving its group in getGroup through getPlaces().findGroupById(mGroupId). The import paths for this helper differ from file to file, and why is unclear. What matters is that each call site does something trivial that plain Java expresses more clearly. Elsewhere the code already reaches the places model through App.get().getState().getPdfPlaces(), so that is the natural source for the group lookup.

Most of the swaps are direct. toString and the template-zip URL get new StringBuilder with the same seed string. getPdfPreviewZipUrl passes mIssueZip + ".preview.zip" into the format call, and getPdfPreviewZipAkamaiUrl returns url + ".preview.zip" after its existing null check. getGroup keeps its lazy caching in mGroup and only changes where the lookup comes from. I could have kept a small shared utility for these joins, but that would just move the indirection around. Nothing here needs more than concatenation.

Null handling needs care. In getPdfZipAkamiUrl the Akamai URL from MainJSON is not checked for null, so I start from an empty StringBuilder and append it rather than passing it to the constructor. new StringBuilder((String) null) throws, while append(null) writes "null". The template-zip method already returns null when install is null, so the constructor is fine there. Plain concatenation with a null mIssueZip would produce "null.preview.zip". getGroup now dereferences App.get().getState() with no guard, so calling it before init would throw. That still needs a look against how callers use it.

The same cleanup goes into the other classes: the article adapter, ArticleManager, MainDocFragment, InappMessage, the life tracker, the media manager, SwitchExcl, the audio resolver and InteractiveObjectsManager. Each one that imports its PdfPlacesProvider or Queries helper drops that import; SwitchExcl refers to it by fully qualified name instead. Tests should pin down the exact strings: the preview zip URL and its Akamai variant, the full Akamai zip path format, the toString prefix, and that getGroup resolves once and then returns the cached group.